The dialog manager no longer compiles against the data API. Its two calls to ModalApi.getBCData still use the old argument names for the test-environment switch and the cache switch, but the API now names those parameters differently. The calls need to pass the same values under the current names, so that fetching and showing popups keeps working unchanged.

SelteTorManager calls ModalApi.getBCData in two places, the builder-callback path and showDialog. Both use named arguments: isTest gets BCDialogConfig.IS_TEST and isCache gets config.isCache, next to channel, timing, accessToken and cacheMode. ModalApi now works from isSandbox, which it passes to getModalUrl, so the named arguments isTest and isCache no longer match its signature. The cache flag is probably called useCache there now. I need to confirm that name against the real signature before I edit.

The fix is to rename the two named arguments and leave the values alone. The manager's own config still exposes IS_TEST and isCache, and renaming those would spread into every caller. I have to update both call sites. BCPopupFactory now takes a nullable FragmentActivity, which matches showDialog receiving a FragmentActivity?. I should check for any other callers of getBCData. A test should check two things: that the sandbox flag still picks the URL from IS_TEST, and that the cache setting is still passed through.